The shared test helper for the Robolectric suite can register a user, sign them in, call the API and wait on the main looper, but that is not enough for the new tests of the home feed, the profile screen and the add-prayer screen. Those tests need to seed prayers by a chosen author, and to reach a bound row of a RecyclerView so they can tap its buttons. They also need to check which profile photo the local server ends up holding, and to drive the camera flow end to end without a real camera app. Until the helper can do these things, each test would have to copy the same fiddly setup.

Today the helper starts a local server and lets a test register users. call sends an action with an optional auth token and a JSON body, and the register path returns the data object of the registerUser reply. signIn writes the user's id, token and profile photo into the app's preferences the way a real log-in does, and waitFor runs the main looper until a condition holds, for at most 10 s. Everything a test does goes through the real API, which I want to keep. That means the missing pieces should reuse call and the server's port rather than poke at the server's storage.

Seeding prayers is the simplest gap. The feed and profile tests need prayers written by particular users, and the order matters. The follow test, for example, has prayers by me, Bob, Cid and Bob again, and it expects my own row at the end. So the helper should send an addPrayer request with the author's auth_token, taken from the register reply. The body is the prayer text and title, lat, lng, address and tagged_user_id are left empty. The helper returns prayer_id from the reply's data so tests can refer to the prayer later, for instance when checking like counts as another user sees them.

Rows are harder. Under Robolectric a RecyclerView has no size unless something measures it, so findViewHolderForAdapterPosition finds nothing. I'll measure the list with exact specs of 1080 by 1920, which is what the tests' w360dp-h640dp-xxhdpi qualifiers work out to, then lay it out and ask for the holder. A row far down the list may still be unbound after that, so the helper scrolls to the position and lays out once more. Two passes are enough for the short lists these tests build, and the loop stops after the second. Tests call this again after each click, because clicking may rebind or change the row.

To check photo uploads I want the bytes the server actually serves under user_profile_photos for a given file name, or null when the response is not 200. That lets a test tell "no photo yet" apart from "wrong photo". The request goes to 127.0.0.1 on the server's port and is opened with Proxy.NO_PROXY, so no proxy setting on the machine can step in. Reading the stream with readAllBytes needs Java 9 or later, which the JDK running these tests probably has.

The camera flow has three traps. First, FileProvider keeps its roots in a static sCache. Each Robolectric test gets fresh app folders, so a cached root from an earlier test would point at a stale directory. I'll clear that map by reflection before the click. Second, tapping the photo view may not be the only thing that started an activity for result. Mainactivity's location permission request can come first, so the helper skips started intents until it finds ACTION_IMAGE_CAPTURE. Third, I write a small solid-colour JPEG to the EXTRA_OUTPUT uri through the content resolver. Closing the ParcelFileDescriptor itself needs reflective access the JDK refuses, so I close the descriptor through the FileOutputStream wrapped around it. Then the helper delivers RESULT_OK with no data, as a camera writing to EXTRA_OUTPUT would.

The new RecyclerView and View imports come in with this. I still need to check that URL, HttpURLConnection, Proxy, the stream classes and shadowOf are already imported. The tests built on this should pin down a few things. A like click changes the praying count and the server's total_like. A follow flips every row by that author and leaves my own row without the button. After takePhoto the server's copy of the profile photo is the JPEG the app uploaded.